The plan video download service is not tested against the ways a real file host can answer. A host can say it supports ranges but still send the whole file when we resume a partial download. It can send a body with no length given. It can declare a length and then stop early. We need to know that the first case leaves a correct file and not the old bytes with the full file added after them. The second case should finish normally. The third should fail with the usual "请求数据失败！请再次尝试" toast, the failure status and no finished file. Users on unreliable networks hit exactly these cases.

The existing download tests cover resuming and the failure toast and status (tag 276, with the message "请求数据失败！请再次尝试"). They all run against the normal backend, which answers the same way every time. Three host behaviours are left unexercised. The first is a 200 with the whole body even though the service sent a Range for a partial plan_101.mp4.download. The second is a body of unknown length. The third is a body shorter than its declared length. The likely failures are a corrupted video, where the full body is appended to the partial bytes, a download that never reports success, and a truncated file that gets renamed as complete. DownloadService may need adjusting depending on what these tests reveal, and I still need to look at how it handles the response code and the declared length.

To control the response exactly, I plan to use a small local HttpServer from the shared AppTest helper. I'm not going to stub the connection. The helper takes a body and a length. From how it is used, -1 probably means "declare the body's real length", 0 means chunked with no length, and a larger value declares more bytes than are sent. It also advertises Accept-Ranges, which the resume case needs. I'll start the service the way the theme and day screens do: an Intent carrying a DownloadInfo under "downloadInfo", with the file URL pointing at the server's port, driven through Robolectric.buildService(...).create().startCommand. Each server goes into a list that @After stops, next to unregistering the status receiver.

One test covers all three cases in sequence, because they share the receiver and the collected tags. First I seed the first 1000 bytes of train.mp4 as plan_101.mp4.download. After the 274 status, the finished plan_101.mp4 must equal the whole video byte for byte. For the chunked plan_102.mp4, waiting only for 274 would pass on the earlier success. So the wait condition requires a second 274, meaning lastIndexOf(274) is beyond indexOf(274), and then the file must again equal the video. For plan_103.mp4 I serve half the video while declaring its full length. I then wait for 276, check the toast text, and assert that plan_103.mp4 is not in the video directory.

The network has to be marked available first, and the receiver registered before the first download starts so that no status is missed.